The cache-store class in app.cache.store is named ViewHandler, although it tracks which keys hold list elements and does not handle views. The name misleads anyone reading callers such as GridListFragment. The class should be renamed to say what it does, and every caller should follow so the project still builds.

In GridListFragment, the view-created path records a tracking event keyed on sourceKey. It picks one of two encoded labels depending on whether ViewHandler.companion.getInstance().hasElements(sourceKey) returns true. The lookup is right, but the class name suggests view handling when it is really a keyed list-membership store. The change is a rename to ListObserver, and this file only needs its import and that one call site updated. The companion accessor, the hasElements check and the choice between the two encoded labels stay exactly as they are.

The rename touches the whole project. PlayClickListener, IntentLauncher, SplashActivity, ListFragment and AdOpenHandler all reference the class, and the callers differ. Some go through companion, some through Companion or CacheManager, and some call getInstance() directly. Each must point at the renamed type without changing how it reaches the instance. Two of those callers use methods named isAvailable and handle, and they move to hasElements and isElementRegistered as part of this work. Other references probably exist, so a project-wide search for the old name is still needed.

A test should check that the tracked value here still follows the hasElements result for sourceKey.